DiaSwarm specifications cannot use declarations that live in other files. When a spec includes another file by its URI, references to the types and devices defined there stay unresolved. Included files should contribute their declarations, so that a specification can be split across several files.

The runtime module currently binds only the generators. It binds ISetGenerator to DiaSwarmGenerator, and the default generator is replaced by EmptyGenerator. The global scope provider is whatever AbstractDiaSwarmRuntimeModule binds, and that is probably the default, which does not follow include statements. The grammar now has an IncludeSpec element carrying an importURI attribute. Xtext's ImportUriGlobalScopeProvider recognises that conventional name, so overriding bindIGlobalScopeProvider to return it is enough to load the named resources and put their exported elements in scope. That is simpler than writing a custom scope provider. The UI module may need a matching binding, and that still needs a look.

Edge cases are an included file that does not exist, relative versus platform URIs, and a file that includes itself or takes part in a cycle. A test should parse two files, with one including the other. It should check that a cross-reference into the included file resolves with no linking errors, and that a missing include reports an error and does not crash.